Several tests in the DB test class repeat the same three steps to find which database a connection is using: run the query, move to the first row, read the first column. The copies make the tests noisy and easy to let drift apart. Each test should instead state in one line which database it expects.

Right now the test that connects after calling setDb("test") runs "SELECT DATABASE()", asserts that rows.next() is true, and compares rows.getString(1) with "test". The test that opens two connections does the same twice, reusing one ResultSet variable, once for "test" and once for "mysql". This is the same logic copied three times, and it hides what the tests care about: which database each DB object ended up on. I will move the query into a private static helper in the test class that takes a DB, runs the query, advances to the first row and returns the string. Each call site then becomes a single assertEquals. The helper throws SQLException, which the test methods already declare, so nothing else has to change.

One difference: the helper does not assert on rows.next(). If the query ever returned no row, getString would probably throw instead of giving a clean assertion failure. SELECT DATABASE() always returns one row, so I accept that. The tests keep pinning down the same thing: after connect, each connection reports the database it was given.